The UI test classes name their tests and class comments after internal job codes such as J5, J6, J17 and J8/J10, and one comment cites "issue 4". Anyone reading a test report, or a test class on its own, sees names like j17PnetTablesEditFaultRevertCloseAndWrite. Those names mean nothing without the planning document the codes come from, and they go stale when that numbering changes. I want the test method names and class comments to describe only the behaviour each test checks, with no job numbers. Test reports should then read clearly for someone who has never seen the job list.

Right now the remote-devices test class opens with a Javadoc that describes its scope as "J5 discovery, J6 remote connect, J8/J10 parameters read and written over UDP and J17 CNV520 tables". Its ordered tests carry matching prefixes: j5Discovery..., j6Connect..., three j17... methods and j8j10ParametersAreReadAndWrittenOverUdp. The serial, plotter and offline-jobs test classes follow the same pattern. The offline one uses an underscore form, j7_ or j12_, and also names "issue 4" and individual job codes in its class comment and in the @BeforeEach comment. Apart from these codes, the names already say what each test does. The prefixes carry no information that is not in the rest of the name, and they only make sense next to an outside list.

The plan is to drop each prefix and keep the descriptive rest, lowering the first letter to keep camelCase. So j5DiscoveryListsConvertersAndDropsSilentOnes becomes discoveryListsConvertersAndDropsSilentOnes, and the rest follow the same way. In the Javadoc I replace each code with plain words. "J5 discovery, J6 remote connect, J8/J10 parameters…" becomes "Discovery, remote connect, parameters…", and "J17 CNV520 tables" becomes "the CNV520 tables". I considered two other ways. One is to keep the codes and add @DisplayName annotations. The other is to move the codes into a comment above each test. Both keep the external numbering alive in the source, and the point is to stop depending on it. A plain rename keeps the change small and leaves no dual naming.

Ordering is the edge case I have to check. The remote-devices and serial classes depend on @Order to run on one program instance. They connect in one test and rely on that state in the next, for example setting tcpsl registers before the connect that reads them. The ordering comes from the @Order values, not from the method names, so renaming does not change it. I keep every @Order value and every test body as it is. The offline class has no @Order annotations in the part I touch. I still need to confirm it does not rely on alphabetical ordering, where the prefixes might have shaped the run sequence. Probably it does not, because its @BeforeEach resets to the DEMO defaults before every test.

Anything else that refers to these method names also has to change. That could be build scripts or CI filters that pick tests with -Dtest=…#j17*, a README mapping jobs to tests, or other test classes in the same family that are not yet renamed. I will search the project for the old prefixes before I finish, so that no filter silently matches nothing.

No behaviour changes, so there is nothing new to assert. The check is that the full suite still compiles and runs the same number of tests, in the same order, with the same outcomes. A filtered or skipped test would show up as a drop in the count, which is the failure I want to catch.